The expense-loading listener does not build. It imports its database error and listener types from an unclear `realtime` package and reads the error text through an opaque `g()` call. It should use the standard Firebase Realtime Database types so the app compiles and failed expense loads still report a readable error.

DespesasLoadListener implements ValueEventListener and imports both ValueEventListener and DatabaseError from a `realtime` package. It already takes DataSnapshot from com.google.firebase.database. When a load fails, it passes databaseError.g().toString() into task.activity.showMessage under the "Ops, um erro :(" title. The `realtime` package and the `g()` accessor are unclear, and they do not match the Firebase API the rest of the project is moving to. The sibling listeners, such as SupplierLookupCallback, CompanyLookupCallback and ProdutoLoadCallback, are being pointed at com.google.firebase.database.DatabaseError and ValueEventListener and now call getMessage().

I'll switch both imports to com.google.firebase.database and read the text with getMessage(). I keep the trailing toString() so this file matches the siblings; it is redundant on a String but harmless. I still need to check that this listener's overrides use the real onCancelled and onDataChange names and that any other accessors in the file resolve against the Firebase types. A test should check that the class compiles against Firebase, and that a cancelled read shows the error's message in the dialog.